The metal detector screen shows and compares the wrong value. It takes the largest signed axis reading, so strong negative fields are missed. It should use the true field strength from all three axes. It also crashes when the warning threshold input is not a valid integer.

Right now updateValues takes the largest of x, y and z and then its absolute value. A strongly negative axis never wins the max comparison unless every axis is negative. For (-50, 20, 30) it shows 30 even though the field is clearly stronger. Both the displayed "ut" value and the check against warnValue use this number, so the warning fires on the wrong reading. The obvious quick fix is the max of the absolute values, but that is still a single axis and not the field. The Euclidean magnitude, sqrt(x²+y²+z²), is what a detector should report. For the example it truncates to 61, and the comment should say so.

Separately, the threshold parsing calls Integer.parseInt on rawInput, which is only guarded by an isEmpty check. Non-numeric text, or a number too large for int, throws NumberFormatException. I'll catch that and fall back to 1000, the top of the clamp range. Tests should pin the magnitude for that sample vector and the fallback for bad input.